In the SDK init helper, the OAID and Google advertising ID callbacks each copy `deviceID` into a local (`oaid`, `gaid`) that is used only to store the value and log it. This is part of a small readability cleanup across the SDK. The callbacks should read cleanly and behave exactly as they do now.

Inside `getDeviceOaid`'s `onRequestCallback`, `deviceID` is assigned to `oaid`, which is then passed to `ComLocalSaveHelper.setDevicesOaid` and written into the `CommonLog.d` message. The `getGoogleADID` callback does the same with `gaid`, `setGaid` and its own log line. Neither local does anything beyond renaming the parameter. I will use `deviceID` directly in both places. This matches the other cleanups in the same pass: returning a string expression directly, reusing an already-fetched `value` instead of calling `opt(key)` again, and using a primitive counter.

Nothing about behaviour changes. A null or empty `deviceID` is stored and logged the same way as before, and the log text stays identical. The order is also unchanged: the OAID is fetched first, then the GAID whatever the OAID outcome was, then `initHandler.sendEmptyMessage(0)` is sent only when `initHandler` is non-null. No other file depends on these locals. A test, if one is written, should check that each callback stores the value it received and that message 0 is still sent once after the GAID callback.